The journey filter screen no longer compiles against the updated base classes and app component. BaseActivity now takes the screen's view type as a type parameter. The presenter's view contract for this screen is called JourneysFilterView. The app component hands out the journey store through a call rather than a property. The date/time formatter has moved to a new package. The activity needs to line up with these so the build goes through, with no change to how the filter screen behaves.

JourneysFilterActivity currently extends a bare BaseActivity and implements JourneysFilterPresenter.FilterView. Its asView returns Any, and getPresenter returns BasePresenter<FilterView>. In injectDependencies it reads appComponent.journeyStore as a property. It imports ui.DateTimeFormatter. The base class now appears to be generic over the view type, and the presenter's view interface is JourneysFilterView. The other activities show the same switch: ForcedAppUpdateActivity and RealNameRegistrationPopupActivity both pass their view interface to BaseActivity and narrow asView to that interface. That makes the cause here a signature mismatch, not a behaviour bug.

I plan to pass JourneysFilterPresenter.JourneysFilterView to BaseActivity and implement that interface. asView will return that type, and getPresenter will be typed to it. journeyStore becomes a call. For the formatter I import app.ui.DateTimeFormatter2 under the alias DateTimeFormatter. That leaves every existing use in the file untouched, and it matches what the JourneysFilterView custom view does with the same import. I prefer the alias to renaming the call sites, since the rest of the file is not meant to change. The null check through c_2.c on journeyStore stays as it is, and the rest of the injection is unaffected.

Other screens need the same treatment, and several already have it. I still need to check that nothing else refers to FilterView by its old name. A test does not need to cover much beyond compilation: asView should return the activity itself, and getPresenter should return the injected presenter once injectDependencies has run.